Several local names in the farm main screen say nothing about what they hold, or say the wrong thing. The login history list is called `lists`, the intent that opens the common-info screen is called `inVisitOut`, the weather callback copies its parameter into a temporary for no reason, the banner's `onBind` uses `i` for the page position, and `updateWeather` takes parameters called `min`, `errorMsg` and `string` that actually carry the city pinyin, the banner title and the weather XML. Readers are misled, most of all by `errorMsg`. The names should match their contents, with no change in behaviour.

Most of this is about what `updateWeather` receives today. Its caller, `queryWeather`, passes the city pinyin, the weather title and the XML. The method calls those `min`, `errorMsg` and `string`. The one called `errorMsg` goes into `weatherBanner.setTop_first`, so it is really the banner title and not an error. `min` and `string` go to `WindXmlParser.parseWindInfo` as the city and the XML. I will rename them `cityPy`, `weatherTitle` and `xml` to match the caller. The argument order stays exactly as it is, so nothing can be swapped by accident.

In `queryWeather`, the lambda passed to `BarcodeApi.fetchWeatherXml` takes `weatherResponseBodyBody`, declares `xml`, assigns it, and then calls `updateWeather`. That middle step adds nothing. Naming the lambda parameter `xml` and passing it straight through does the same thing with less noise. I need to make sure `xml` does not clash with a name already in scope inside `queryWeather`. It does not, because its parameters are only `weatherTitle` and `cityPy`.

The remaining renames are local and mechanical. In `loadLoginTime`, `lists` becomes `loginTimes`. The `size() >= 2` check and the pick of the second-to-last entry stay the same, so the fallback to the current date with `DETAIL_FORMAT` still applies when there are fewer than two records. In `openCommonInfo`, `inVisitOut` becomes `intent`. That name looks like a leftover from another screen, and its meaning is unclear here. The extras "message", "roles" and "type" and their values must not change, because the receiving activity reads them by key. In the banner holder's `onBind`, `i` becomes `position`. The checks for 0 and 1 stay as they are. That includes the empty branch for position 0, which I will leave alone since its intent is not mine to settle in a rename.

I am choosing renames over reshaping anything else, such as folding `updateWeather` into the lambda. The method is named and easier to follow, and a pure rename keeps the change easy to review. Other screens are getting the same cleanup: `data`-style names in handlers and single-letter callback parameters like `(s, j)` become meaningful names. So this fits a wider naming pass and needs no changes in callers outside this class, because every renamed symbol is a local or a method parameter.

No behaviour changes, so no new unit test is needed. A manual check should confirm three things. The weather banner still shows the title in the first line and today's state and wind in the second. The common-info screen still gets its locations, roles and type 1. The last-login time still comes from the second-to-last `LoginTime` record.